The codebase converts dp to pixels through two helper classes, DisplayUtil and DisplayUtil2, and call sites pick between them without any consistent rule. We want every caller, including the expert home header sizing, on one helper. That makes the duplicate easy to retire and keeps conversions consistent.

ExpertPersonalHomeActivity imports DisplayUtil2 and calls DisplayUtil2.dipToPx(this, 250f) to get baseHeaderHeight. The scroll handling then clamps the header between that value and titleBarHeight. The same two-helper split runs through adapters, view holders, custom views and ToastUtils. ToastUtils even uses a one-argument dipToPx(64.0F) overload. The fix is to change the import and point the call at DisplayUtil.dipToPx with the same arguments. I'm not adding a new wrapper or switching to getDimension. The header height stays expressed as 250dp, so behaviour shouldn't change as long as both helpers round the same way.

Before I change anything I still need to check that DisplayUtil provides dipToPx in both the (Context, float) and (float) forms. I also need to check that its rounding matches DisplayUtil2's. If the rounding differs, header clamping and grid spacing could move by a pixel. Every remaining DisplayUtil2 reference in the project has to be migrated in the same pass. A small test should confirm that 250dp at density 3.0 still gives 750px.